Several Font field comments in Main still explain the java.awt.Font style integers ("0 is PLAIN, 1 is BOLD and 2 is ITALIC", "Style 1 means bold", "Style 2 means italic"). The constructors already pass Font.PLAIN, Font.BOLD and Font.ITALIC by name, so these notes are redundant and read as leftovers. Trim the comments so they keep only the useful part: which other texts share each Font instance.

The three Font constants _notif_text_Font, _crossTable_text1_Font and _comp_formula_table_text_Font are built with the named constants Font.PLAIN, Font.BOLD and Font.ITALIC. Their Javadoc still explains what the raw integer style values mean. With named constants in the calls, that explanation adds nothing. It could also mislead a reader into expecting magic numbers, or go stale if a style changes. The part of each comment worth keeping is the sharing note. Backorder and cross-table page texts reuse _notif_text_Font, the totes table amounts share _crossTable_text1_Font, and the tt_table and bo_table texts reuse _comp_formula_table_text_Font. That matters because editing one instance restyles every text that aliases it.

I'm only rewording comments, so the Font constructors, the @AnyLogicInternalCodegenAPI annotations and the field declarations stay exactly as they are. For _notif_text_Font I fold in "plain SansSerif at size 10", which matches its constructor. I'm not adding similar notes to the other aliasing fields such as _func_text_Font. No behaviour changes, so there is nothing for a test to check beyond the code still compiling.